The share bottom sheet still takes its listener, its tracking callback and its per-platform share content as the old share library's types (IShareListener, ITrackerRecord and MediaType). The rest of the share flow is moving to the newer share module, so callers building the sheet would need the old library or adapters just to open it. The sheet should accept the newer module's listener, sheet-tracking and share-config types directly in its builder calls, with no change in what it shows or does. Platform visibility, copy placement and show tracking should behave as they do now.

ShareBottomDialog is a builder-style Dialog. It holds an optional mediaType, an action listener, a trackRecord and a mediaTypeMap keyed by SharePlatform. withMediaTypeMap replaces the map and calls updatePlatformVisibility at once. Per its comment, that method shows each platform from the entry's value rather than its key, and it moves the copy action to the top row when there are fewer than 6 entries and a COPY key. When the sheet is shown it calls trackRecord?.sheetShow(). All of these slots are typed with the old library's types: ITrackerRecord from com.obdatix.lib.share, and IShareListener and MediaType from com.obdatix.share.

The need comes from the dependency, not from behaviour. The sheet already imports ShareManager from the share package, but its callbacks and content still come from the old interfaces. Any caller on the newer module would have to wrap its objects to fit. So I retype the slots. ShareListener from share.callback replaces IShareListener, ShareConfig from app.share.content replaces MediaType, and ShareSheetListener from app.share.listener replaces ITrackerRecord. SharePlatform stays in com.obdatix.share.entity with WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA and COPY, so the map keys and the enum checks need no change.

I could add overloads or a small adapter so both the old and new types work for a while. That would keep the old library as a dependency of this file, which is the thing I want to drop. The dialog only stores these objects and passes them on, so a straight retype is the smaller change. I keep the names mediaType, mediaTypeMap, withMediaType and addTrackRecord even though they no longer match the type names. Renaming them would break every caller for no change in behaviour, and that can come later. The retype only compiles if the new types offer what the file uses. ShareSheetListener must have sheetShow() and any other tracking hooks the click handling calls. ShareConfig must expose the default whose sharePlatform field visibility reads. ShareListener must carry the callbacks passed on to ShareManager. I still need to check each of those against the new definitions.

Callers of withAction, withMediaType, withMediaTypeMap and addTrackRecord have to move to the new types in the same change, and I should search for them. Tests should pin down the behaviour that must survive. A WEIXIN key whose config targets QQ should still reveal layQQ. Fewer than 6 entries with COPY should move copy to the top row, and without COPY the bottom container should be hidden. With 6 or more entries neither copy view should be touched. Calling withMediaTypeMap before show() should update visibility, and showing the sheet should call sheetShow on the tracking listener exactly once.